The auth provider that every screen and repository uses has accessor names like "button text", "subtitle" and "title", yet they return the authorization token, the client token and the access key. This misleads readers of the notifications screen and many other call sites. The accessors should be named after what they return.

In the notification fragment, authDependency.getButtonText() is read twice. The observer checks it with isNullOrEmpty() to decide whether to show tvLoginLabel and btnLogin. The fetch path uses it as the token, falling back to the app access key when it is empty. The value is the authorization token, so the name hides what the code checks. The same misnaming shows up elsewhere: getSubtitle supplies the client token (xsrf in the cart repository) and getTitle supplies the access key. I want to rename these to getAuthorization, getClientToken and getAccessKey.

I could keep the old names as deprecated aliases. A straight rename is better because the compiler then flags every remaining call site. That matters because the callers are spread across Kotlin and Java: repositories, rating dialogs, click listeners and the token initializer. The implementations of the provider interface need the same rename, and comments that mention the old name should be updated too.

Behaviour must not change: a null or empty token still counts as missing. Tests should check two things. First, the login prompt appears only when the authorization value is empty. Second, the fetch sends the access key in that case and the token otherwise.